MissingDialog, like the other dialogs and screens, looks up its layout and view IDs through the com.cylatra.render.AppResources holder instead of the app's generated R class. This indirection should go. Every screen should reference resources the standard Android way, so the IDs are obviously correct and the codebase is consistent.

Right now MissingDialog.initViews inflates AppResources.LayoutIds.dialog_missing and finds text_title and button_yes through AppResources.ViewIds. Then it applies the app typeface from AppHelper. The dialog has no real logic. OK only closes it. So the only thing that matters is which constants feed setContentView and findViewById. I'm switching to com.cylatra.application.R: R.layout.dialog_missing, R.id.text_title and R.id.button_yes. I'm not keeping AppResources as a thin alias, because a parallel holder can drift from the generated IDs. The same swap is happening across the other dialogs and activities, including the Rate, Review, Customize, Loader, DailyPreview and Featured classes.

The edge case is name matching. Each R entry has to exist under the same name the AppResources field used, otherwise compilation fails or the wrong view gets bound. Once nothing imports AppResources any more, I still need to check whether the class itself can be deleted. A useful test is to show MissingDialog and check that titleText and okButton are non-null and that tapping OK dismisses the dialog.